The fragment delegate that forwards lifecycle calls and shows an "unavailable" screen still relies on project-local packages for the services availability check, its error and button strings, the public-API marker, and the nullness annotations. These duplicate what Google Play services and androidx already provide, and they can drift from them. Shrinker keep rules and nullness tooling also do not recognise the local annotations. The class should use the standard Play services availability check and message strings, the standard SDK keep marker, and androidx nullness annotations. Lifecycle forwarding, queuing and the unavailable layout should work exactly as they do now.

Right now createUnavailableLayout calls AvailabilityChecker.getInstance().checkAvailability(context) to get a status code. It passes that code to ErrorStrings.getErrorMessage and ErrorStrings.getErrorButtonText, then builds a vertical LinearLayout with WRAP_CONTENT params. It adds a button only when a resolution intent exists. The class and most of its public methods are marked @PublicApi, though runOrQueue is not. Nullable parameters use Nullable2 and non-null ones use NonNull, both from a local "annotation" package. onCreateView also carries errorprone's @ResultIgnorabilityUnspecified.

These local pieces stand in for real library functionality. The availability status and the user-facing strings should come from Play services itself, so they match what the rest of the app and the services APK report. Nullable2 is a non-standard name that lint and Kotlin interop probably ignore. @PublicApi probably has no matching keep rule, so a shrinker could strip or rename members that subclasses and callers depend on.

I will point the class straight at the library equivalents rather than keep the local wrappers and make them delegate. A wrapper layer adds nothing, and it leaves two sources of truth. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The two strings come from the static helpers on zak: zac for the message and zae for the button text. zak's naming is unclear, so before relying on it I need to confirm those two helpers really return the message body and the button label, not a title or a notification string. @PublicApi becomes @KeepForSdk throughout. Nullable2 becomes androidx.annotation.Nullable, and NonNull moves to androidx.annotation.NonNull. @ResultIgnorabilityUnspecified is pure metadata, so I drop it rather than keep an errorprone dependency only for this class. None of the logic should move. runOrQueue, the pending-action queue, the savedState merging, and the layout construction all stay as they are.

One edge case is the status code itself. The unavailable layout must treat the codes from isGooglePlayServicesAvailable the same way it treated the old checker's codes. That matters most for how the resolution intent is looked up and whether the button appears. If the old checker mapped codes differently, the button logic could change quietly. I also need to check that zae copes with a status that has no button label, and that the null-or-empty handling around the button still holds.

Beyond this class, every other file that uses Nullable2, PublicApi, AvailabilityChecker or ErrorStrings probably needs the same swap. Otherwise the local packages can't be deleted, and two annotation styles would coexist. The build needs the Play services basement and androidx.annotation dependencies declared. Keep rules should be checked so that members marked @KeepForSdk are actually retained. Subclasses of FragmentDelegate that override initialize or the lifecycle methods should be looked at too, in case they repeat the old annotations.

A test should call createUnavailableLayout on a FrameLayout whose context has Play services missing or out of date. It should assert that the message text equals the library's string for that status, and that a button with id button1 exists exactly when a resolution intent is available. A second check should run onCreate, onCreateView and onResume before the delegate exists. It should confirm that the actions are still queued, that initialize is called once per queued call, and that onCreateView still returns the FrameLayout filled with the unavailable message when no delegate arrives. A shrinker-enabled build check that FragmentDelegate's public methods survive would confirm the annotation swap had its intended effect.